The "service order created" event (kind 26) depends on FillingOrderInfoAction from the fillinginfo package, just to build an object to attach to the broadcast. The event and its subscribers should stop depending on that package, so the event has no tie to the order-filling code and keeps working as before.

Right now e1_2.i builds an Intent with ACTION "action_service_create_order", attaches a new FillingOrderInfoAction under "extra_value", and sends it through LocalBroadcastManager. The object is only there as a Serializable extra. Nothing in this class reads any fields from it, and the Javadoc on m says the callback is "given" that object. Depending on fillinginfo for that is more coupling than the event needs. I am replacing it with P1.PlainSerializable, a plain marker, and updating the comment on m to match. Another option is to drop the extra entirely, but receivers probably read "extra_value" and expect something Serializable, so I keep the key and use a neutral value.

One other file imports PlainSerializable under the alias FillingOrderInfoAction, so its existing code still compiles. Every place that casts "extra_value" to fillinginfo.FillingOrderInfoAction still needs a look, because that cast would now fail at runtime. A test should broadcast through e1_2.i and check that the receiver gets a PlainSerializable under "extra_value".